On the spec quick-edit screen, a row that the list recycles keeps reporting edits for the spec it showed earlier. After a holder is bound to one spec and later rebound to another, typing into its price, discount, stock or order-limit field calls onItemModifyClick with the old section, and with the new one as well. The watchers also pile up with every scroll. So an edit can land on the wrong spec, or be reported several times. Each row should report its edits only for the spec it currently shows, and only once per change.

Right now onBindItemViewHolder in SpecifGoodsAdapter calls addTextChangedListener on etAllcount, etPricediscount, etPrice and etLimitcount every time it binds a holder, as long as mOnGoodsClickListener is set. Each anonymous TextWatcher captures the section and position of that bind and calls mOnGoodsClickListener.onItemModifyClick(holder, section, position) in afterTextChanged. Nothing ever removes these watchers. When RecyclerView hands the same ItemViewHolder to a different spec, the earlier watchers are still attached. So every change fires once for each bind the holder has had, and each call reports the section from its own bind. The setText calls at the start of the bind also trigger the stale watchers, because those texts are set while the old watchers are still listening.

EditText has no call to clear all watchers, and removeTextChangedListener needs the exact instance. So the holder has to remember what it added. I'll give ItemViewHolder a list of the watchers from its last bind, a small keep method that records a watcher and returns it so it fits inside the existing addTextChangedListener call, and an unwatch method that removes them and clears the list. One other way would be one long-lived watcher per field that reads the current section from a field on the holder. That means rewriting the four anonymous classes into a different shape. Tracking and removing them keeps today's structure and keeps the existing comments true.

unwatch must run first in the bind, before the setText calls on etAllcount, etPrice and etLimitcount. Otherwise the old watchers still see those texts and report them under the previous section, which is the bug the test guards against. With all watchers gone during those setTexts, and the new ones only added later in the bind, filling in a row no longer reports anything. That is a small change in behaviour, but the right one, since the user edited nothing. The removal loop tries every remembered watcher on all four fields rather than tracking which field each one belongs to. removeTextChangedListener quietly does nothing when the watcher isn't there, so that is simpler and costs very little with four watchers and four fields.

There are edge cases. If mOnGoodsClickListener is null at bind time, no watchers are added and the list stays empty. unwatch still clears whatever an earlier bind left, so a listener set on one bind and missing on the next does not leave stale callbacks behind. The IvSubmit click listener is set with setOnClickListener, which replaces the old one, so it needs no such care. The captured holder reference stays the same object, so the listener reading texts through it is fine.

The test in GoodsTest should pin down the exact failure. It opens SpecEditActivity from a goods row and swaps in a listener that records the sections. Then it creates one item holder, binds it to one adapter position and then to another, sets text on etPrice, and expects the recorded list to be exactly [1]. That single value shows the old section is no longer reported, the edit is not counted twice, and the rebind itself reported nothing.

Nothing else in the adapter's public surface changes. keep and unwatch stay package-private helpers on the holder, and the List and ArrayList imports need to be present in the file, which I still need to check.